The fake user repository builds its list of sample organizations through an unclear helper, `p_2.e0`, whose purpose can't be read from its name. Other classes in the project use the same helper family for list building and overflow checks. These call sites should use the standard Kotlin collection helpers so readers can see what they do. Behaviour must not change.

At present `FakeUserRepository` builds its organizations by passing a one-element array to `p_2.e0`. The result is used as a mutable `ArrayList`, and the second organization is appended with `add`, so the helper must return a growable list holding the array's elements. `CollectionsKt.arrayListOf` fits that contract exactly: it takes varargs and returns an `ArrayList`. I can swap the import of `app.trail.ui.p_2` for `kotlin.collections.CollectionsKt`. The `q_2` import stays, since the file probably still uses it.

The same cleanup runs across the other files. `p_2.c0` becomes `listOf` for the adapters' `RESPONSE_NAMES` and `FIELD_NAMES`. `g0` and `h0` become `throwCountOverflow` and `throwIndexOverflow` in the counting loops. I keep the `throw null` after each call, because the compiler can't tell that those calls never return. Order matters for the adapters, whose branches depend on the name index, and `listOf` keeps that order. A test should check that the fake repository still yields two organizations, "default" first and then the placeholder org, with the namespace and branding flags false and then true.